When the store details screen is recreated, for example after a rotation or after the app is restored from the background, it loses the store it was showing. The view then reads a missing store, so it either crashes or shows nothing. The details screen should come back showing the same store as before, the same way it does when it is first opened from the store list.

Right now the store reaches FragmentStoresDetails only through its one-argument constructor, which stores it in the storeLocations field. When the system recreates the fragment, it uses the empty constructor, so storeLocations stays null, and initView reads it without a null check. I could just guard initView against null, but that would leave a blank screen. The real fix is to make the store survive recreation. Making StoreLocations Parcelable would touch every field, including the JSONArrays. StoreLocations is already built from a JSONObject, so the simpler path is to keep that source JSON on the object, save it as a string in the fragment arguments, and rebuild the store in onCreate when the field is empty. The arguments are kept across recreation, which the field is not.

StoreLocations itself has to keep the string it was parsed from and offer a getter for it. A store built from the fields constructor has no JSON, so the saved argument would be null. Recreating that kind of store probably fails in onCreate, so the places that open this fragment with such stores still need a look. A JSONException only gets logged and leaves the field null. A test should open a details screen, recreate the activity, and check that the store's name and details are still shown.